Every bottom sheet subclass of DefaultBottomSheet imports Compose's ColumnScope under the alias SheetScope and overrides SheetScope.MainContent(). The alias hides the real receiver type and reads like a custom sheet type. The sheets should refer to ColumnScope directly so the code is clearer and consistent.

Right now NearbyBottomSheet, and the same pattern in many other DefaultBottomSheet subclasses, imports androidx.compose.foundation.layout.ColumnScope with an "as SheetScope" alias and declares its override as SheetScope.MainContent(). The alias is only a local rename. The compiler sees ColumnScope either way, so dropping it changes no behaviour. The cost is readability: a reader can take SheetScope for a sheet-specific scope type, and a newcomer may look for a declaration that does not exist. I'm dropping the alias instead of introducing a shared typealias. A project-wide typealias would keep the misleading name and add indirection for no benefit.

The work is mechanical but spans many sheets. In each file I import ColumnScope plainly and change the receiver on MainContent() to ColumnScope. I probably should also check that the base declaration in DefaultBottomSheet uses ColumnScope and not an alias. Then I'll grep for any remaining "as SheetScope" imports so none are missed. No behavioural test is needed; a successful compile of all modules confirms it.